The report export wizard page is broken. Its title, page name, the "open after export" checkbox and the browse button all show up blank. The suggested output file name is also wrong: the new extension is glued onto the full template path with no dot, instead of replacing the template's extension. Users need readable labels and a correct default export file name.

Right now every entry in `messageKeys` is built by calling `decode("")` on an empty string, so the page probably ends up with empty labels. The path handling uses `lastIndexOf("")`, which always returns the string's length and never -1. As a result, `basePath` is the whole template path rather than the path minus its extension. The extension-replacing method always takes the first branch and returns the full path plus an empty separator plus the extension, for example "report.jrxmlpdf"-style names. I'll put literal strings into `messageKeys` ("Export Report", "reportExportPage", "Open the file after export", "Browse...") and keep the blank entries blank. Related wizards get the same treatment with their own literals.

For the extension method, searching for "." alone isn't enough. A dot in a directory name such as "dir.v1/report" would cut into the folder. So I'll only treat the last dot as an extension when it comes after the last `File.separatorChar`. When there is no separator, that index is -1, so any dot counts. When there is no dot at all, the extension is appended with a dot. Tests should cover "a/b.jrxml" becoming "a/b.pdf", a dotted directory with an extensionless file getting ".pdf" appended, a plain name with no dot, and an empty path returning "".